The small-video grid adapter only accepts the small-video tab's own feed entries. Other screens, such as the home page and the collection lists, hold a different video item type and cannot reuse the same grid. They would need their own copy of the adapter and item layout. I want the same grid to show either kind of entry with the same cover, title, counts and author. Tapping an item from those other screens should open the video detail view with options the screen chooses: whether pull-to-refresh and load-more are allowed, and which video type to show. The small-video tab itself must behave exactly as it does today.

Today SmallVideoAdapter keeps a typed list of SmallVideoData.DataEntity.ResultListEntity. setDatas and addDatas refill that list in place, and the same list reference is handed to every SmallVideoViewHolder from onCreateViewHolder. The holder casts each item to ResultListEntity in setData. On click it converts the whole list into LittleMineVideoInfo.VideoListBean through initVideoListDatas before opening the detail screen. Screens that already hold VideoListBean objects have no way in. They would be converting to the feed type only for the holder to convert back.

I'm loosening the list to a raw List so it can carry either type, and letting the holder branch on instanceof. A common interface over both entity classes would be cleaner, but those classes model server responses and are probably used widely, so I'd rather not touch them here. A separate adapter would duplicate layout and binding that must stay visually identical. In the VideoListBean branch the holder binds cover, description, play and praise counts, avatar and nickname, all from the bean. It also clears its cached `data` field so a recycled holder doesn't keep a stale feed entry.

For clicks, the holder checks whether the list's first element is a VideoListBean. If so, it copies the list into an ArrayList<VideoListBean> and opens the detail view at getAdapterPosition(). The caller's choices travel as supportRefresh, supportLoadMore and videoType. These are set through new adapter constructors and pushed into each holder via setDetailOptions right after creation. With videoType -1, the default, the holder keeps using the existing small-video PocketLinkUtils entry point. Otherwise it calls the richer overload in cn.com.fentara.android.util.PocketLinkUtils, which takes the refresh, load-more and type arguments. The existing single-argument constructor keeps all defaults, so the small-video tab's path is untouched.

The first-element check assumes the list is never mixed. Callers must not append one type to a list of the other, and I'll state that in the field comment. An empty list falls through to the old path, as before. getAdapterPosition can return NO_POSITION during removal, and the old path's comment already flags that; I should check how the detail activity treats it. Callers of getData that relied on the generic type will now get a raw list and need a look. Tests should pin down three things: binding a VideoListBean fills the views from the bean, a click on a bean list uses the overload only when videoType isn't -1, and a ResultListEntity list still goes through initVideoListDatas.